PhotoBlenderActivity carries leftover clutter that makes it harder to read. Its input-file handling has a bare inputFiles.size() call whose result is ignored, and it reads SharedState.imageUri into locals that are never used, one of them on every loop pass. The progress helpers copy the progressDialog field into redundant locals before using it. I want this tidied so the activity reads plainly, with no change to logging, to which files are handled or to how the progress dialog shows and hides.

Right now, after reading the "EXTRA_FILE_INPUTED_BLENDER" list, onCreate calls inputFiles.size() and throws the result away. It then stores SharedState.imageUri in imageUri2, and the per-file log loop stores it again in imageUri. Nothing reads any of these. The ignored size() call does not even guard against a null list, because it throws on null just as the Log.d call two lines down does. The existing comment already notes that a missing extra leaves the list null. Dropping the dead statements moves that failure point to the first log line, and I'm not adding null handling here. With those gone, the Uri and SharedState imports have no users and can go.

showProgress shadows the progressDialog field with a local copy. hideProgress declares two locals, progressDialog and progressDialog2, and assigns the field to each. I'll read the field directly: show it if it is non-null, and dismiss it only if it is non-null and isShowing(). These are the same checks as today, and the code runs on the UI thread, so the local snapshot protected against nothing. Nothing else should need to change. A useful test would launch with a file list and confirm the same per-file log lines come out. It would also call hideProgress with a null dialog and with one that is not showing, and expect no crash and no dismiss.